The DST month picker, like the week and day pickers, tells start from end with bare 0 and 1. The caller in the DST screen passes the same bare numbers, so the meaning is unclear. The start/end choice should read by name, with identical behavior.

Right now MonthOfDst reads the month type from its bundle under Constants.DateTimeMonthType. A value of 0 picks SMON and a value of 1 picks EMON, both when the current month is loaded and in onItemClick. DstOfDt calls loadMonthOfDst(0) or loadMonthOfDst(1), so the meaning of those numbers lives only in the caller's head. The week and day fragments repeat this with SWEEK/EWEEK and SWIND/EWIND. I want named start/end constants in Constants so that the sender and every receiver agree by name.

Start has to stay 0. The existing comments depend on Bundle.getInt returning 0 for a missing key, which makes an absent type edit the start month. Any other value must still write nothing when a row is tapped. I'll keep the per-picker constants (month, week, day) separate, not one shared pair, so each matches its own bundle key. DstOfDt's calls change at the same time. A test should check that start and end write SMON and EMON respectively, with the 0-based position.